When the play-settings page is put on the main screen by anything other than the main activity's own code, such as a host adding it to client_layout or the system restoring it, the activity does not know about it. Anything the activity routes to that page then acts on nothing, or on an old instance. The activity should always track whichever play-settings page is actually attached.

Today TuuMainActivity keeps a playSettingFragment field, and that field is probably set only in the activity's own code path that creates the page. If a PlaySettingFragment reaches the support FragmentManager another way, the field stays null or points at a stale instance. Those other ways include a host adding it into client_layout, or the manager re-creating it after the activity is rebuilt. Whatever the activity forwards to that field then misses the page on screen. The radio-station tests show the page exactly as a host would, so they run into this.

I could look the page up by tag or container id wherever it is needed, but that spreads lookups around the activity. Overriding onAttachFragment catches every attach, whatever the source. I call super, check instanceof PlaySettingFragment, and store the instance, so a newer attach replaces an older one. Other fragment types go through untouched, and the support Fragment import is needed for the override's parameter type. A test should add the page through the FragmentManager alone and check that the main screen's behaviour involving it works. One example is the title bar's menu button opening the side menu.